On the card/product detail page (商品详情), the scrolling content loses its scroll position whenever the composable recomposes. For example, it jumps back to the top after the bottom sheet opens or closes, or when state changes. The page should keep the user's scroll position across recompositions, and the game detail screens should behave the same way.

Right now CardDetailPage wraps its main column in verticalScroll(ScrollState(0)). That builds a brand-new ScrollState at offset 0 on every recomposition, so any recomposition of that scope quietly discards the scroll offset. This probably happens around the ShowBottomDialog sheet with GameDetailContent and its closures. The fix is rememberScrollState(), which keeps the state for the lifetime of the composition. A hand-written remember { ScrollState(0) } would also work, but the helper does the same thing, and rememberSaveable-style persistence of the state comes with it. The ScrollState import is then no longer needed and becomes rememberScrollState.

The same pattern sits in GameDetailPage's vertical column and in the horizontal screenshot row in GameDetailInfo, so those should be fixed together. A test should pin down the flow end to end. It opens a game from the home list, opens and dismisses the coupon sheet, returns to 商品详情, and then reaches the screenshot inside its scrolling row below the fold. That needs a shared logged-out, consent-given starting point, pulled out of MePageTest into the shared Backend helper.